The camera launch flow expects the camera permission state to expose the shown dialog and the buyer's permanent denial under its own names, and to offer a copy helper it can call. Today the state has none of these, so that flow can't read or update it. Provide them without changing existing behaviour.

CameraPermissionState currently holds three final fields: dialog, systemPermissionRequested and customRequestDenied, all set in the constructor. It also has a static copy$default helper that takes a state, a dialog, a customRequestDenied flag and a mask. The camera launch code reads the state as dialogType and permanentlyDenied and calls copyDefault. Those names don't exist, so that code can't use the class as it stands. Renaming the existing fields or the copy helper would break any current callers. So I'm keeping them and adding aliases. dialogType and permanentlyDenied are final fields assigned from the same constructor arguments. copyDefault is a static wrapper that just forwards to copy$default.

The aliases are set once from the same values and the class is immutable, so they can't drift apart. Any copy goes through the constructor, so the new fields are set again there. What copy$default does with the mask bits is unchanged, and copyDefault simply passes the mask through. A test should build states with each flag value and check that dialogType equals dialog and permanentlyDenied equals customRequestDenied. It should also check that copyDefault gives the same result as copy$default for the same arguments and mask.